The map screen's XML parsing loops compare parser event types against bare numbers (64, 16 and 8), and only one short comment explains what they mean. The same checks repeat in three separate parsing routines: two that read map data with icons and one that reads image data. The magic numbers make the loops hard to read and easy to get wrong when they are copied. I want every event check in these routines to say by name which event it means, with parsing behaviour left exactly as it is today.

The map screen has three routines that pull XML from the network with a Token-based parser. Each one follows the same pattern. It calls parser.start() and parser.advance(), then skips ahead until the event type is 64, which marks the start tag of the root element. It gives up and returns if the thread has changed, if LoadingScreen.stopping is set, if the event kind is 8 (end of document), or if more than 20 events have been skipped. Next it records the root element's name and loops until it sees type 16, an end tag, carrying that name. Inside that loop a switch on the event type handles case 16 (closing mapdata or image elements) and case 64 (opening icon or data elements). Only the first routine carries the comment that decodes the numbers. The other two rely on the reader remembering it.

This is not a behaviour bug. The problem is that meaning lives in literals. Anyone editing the second or third routine has to look up what 16 and 64 stand for, and a mistyped number would compile without complaint. The same kind of cleanup is going on elsewhere in the project: network mode values are becoming socketMode and cmwapMode in the settings form, and page index 0 after login is becoming MENU_MAIN. This change applies the same treatment to parser event codes.

The natural home for the names is the parser reader class, as XmlPullReader.START_TAG, END_TAG and END_DOCUMENT. The code already suggests one alternative: keep the literals and copy the existing comment into each routine. That still leaves nothing to stop a wrong number from slipping in. A second alternative is private constants on the map screen itself, but those would sit apart from the reader that defines the event codes, and any other screen parsing XML would have to define them again. Putting the names on the reader keeps a single definition next to the code that produces the values.

Constraints to check. I need to confirm that START_TAG, END_TAG and END_DOCUMENT on XmlPullReader are exactly 64, 16 and 8, or the loops change meaning without any visible sign. They also have to be static final ints with constant initialisers, because they are used as switch case labels, and Java rejects anything that is not a compile-time constant there. Once the names replace the numbers, the explanatory comment before the first skip loop is no longer needed, so it should go.

Everything else stays as it is: the thread and stopping checks, the skipped > 20 cut-off, the root-name matching, and the getType and getKind accessors each comparison uses today. The icon routine also exists in a second copy with extra AppContext.log calls. That copy needs the same replacements so the two stay consistent, even though merging them would be a separate piece of work.

The change should be behaviour-neutral, so a test should pin down that neutrality. One check asserts the three constants equal 64, 16 and 8. Another feeds each routine a small document: a few prologue events before the root, nested mapdata or image elements with icon or data children, then the closing root tag. The test then checks that the same items, images and counts come out. Two edge cases also need coverage. A stream that reaches end of document before any start tag must still return early. A stream with more than 20 leading non-start events must still abort.